Every caller of WizardManager.findOrCreate has to cast the result back to the class it just passed in. The casts are noisy and repeated across many wizard views. The lookup should return the requested type directly, so call sites read cleanly and a mismatch is caught at compile time.

Right now findOrCreate probably returns a common base type. That is why SelectHostView casts the result to SubwooferSetupFlow, and why RoomsView, NameJoinView, AuthView, SelectInputPresenter and the other views all cast to NameWizard, CinemaWizard, TroubleshootFlow, BleSetupFlow and so on. The class argument already names the wanted type, so each cast only repeats it. My plan is to make findOrCreate generic over the class it is given, so that passing SubwooferSetupFlow.class gives back a SubwooferSetupFlow. Then I can strip the casts at every call site.

Inside findOrCreate, the cached instance still needs one checked conversion, which is cleaner than an unchecked cast. Behaviour stays the same. The comments in RemoteVolumeTestHDMIView and SettingView say every step shares one instance, and that is untouched. In SelectHostView the lookup still comes before the message text that reads hostController. A test should check that two lookups of the same class return the same instance with the right static type. I still need to search for any remaining casts around findOrCreate.